The web page screen still has two loose ends. The JavaScript alert dialog can be dismissed with the back key, which leaves the page's alert result pending. And if the tracking callback arrives after the fragment's view has been torn down, the screen still tries to load the page into a WebView that is gone. Both should be closed off so the screen behaves predictably.

When the page raises a JS alert, the fragment builds an AlertDialog whose comment says only OK can close it, so the JS result is always answered. Today only setCanceledOnTouchOutside(false) is set, so the back key still cancels the dialog and the result stays pending. Calling setCancelable(false) as well makes the comment true, and I'll extend it to mention the back key. The second problem is in onViewCreated. trackWebView gets a completion callback that does activity?.runOnUiThread { onWebViewReady() }. That only guards against a missing activity. The fragment's view can be destroyed while the activity lives on, for example on a back-stack transition, and the callback may come late and off the main thread. onWebViewReady would then touch a WebView whose binding is probably already cleared.

I'll capture viewLifecycleOwner into a local when onViewCreated runs. Inside the UI-thread block, I'll call onWebViewReady only if that owner's lifecycle state is at least INITIALIZED. That is true for every state except DESTROYED. I capture the owner up front because reading viewLifecycleOwner after onDestroyView throws. Capturing it also ties a stale callback to its own view, so a callback from an earlier view does nothing even after the view is recreated. A coroutine on the view's lifecycleScope would also work, but the callback API is plain, so a state check is the smaller change. Tests should check two things: a completion delivered after onDestroyView does not load the page, and the back key leaves the JS alert open.